The in-app coin bill page (opened by tapping the points entry on the Me screen) is loaded over plain HTTP, along with the user's token header. It should load over HTTPS instead, so that the request and its headers travel encrypted like the rest of the app's traffic.

Right now, tapping tv_integ on the Me fragment starts WebActivity. Its WebView loads the LoveMoney/CoinBill page under an http:// scheme, and the test pins that plain-HTTP URL. The same request carries a token header, which AESUtil decodes to the certificate plus a suffix, and a Version header. The URL is probably built from a shared API base address in another file. So the fix is to switch that base to https rather than patch this one page. If I rewrite only the CoinBill string, other pages built from the same base stay on plain HTTP.

Other endpoints and tests may assert the old scheme, and those still need a look. The double slash before LoveMoney stays as it is. Fixing it is a separate concern, and changing it here would mix two changes. In MeTest, the assertion should expect the https URL exactly. The header checks keep guarding that the token and Version headers are still attached after the scheme change.